The notice dialog's web page is replaced by the retry view whenever any resource fails, even a single image or script, while the page itself loaded fine. Only a failure of the page itself should show the retry view, and a failed page should keep showing it.

Today, in NoticeDialog's web client, onReceivedError hides loadView and the webview and shows RetryView for every failed request, whatever resource it was for. So a broken image on an otherwise good notice page hides the whole notice. onPageFinished hides RetryView and shows the webview whenever view is non-null. That means the order of callbacks decides what the user sees: an error followed by the finish flips the page back on, even after a real main-frame failure. I'll act only when request.isForMainFrame() is true.

I'll also make onPageFinished leave things alone while RetryView is visible, so a failed page keeps its retry view. This relies on something hiding RetryView again when a new load starts, probably in onPageStarted or in the retry handler. That still needs a look. FaceBookShareActivity gets the same finish guard. A test should check two cases. A non-main-frame error before the finish leaves the page shown. A main-frame error followed by the finish leaves retry visible and the page hidden.